When a speed-test record is passed through a Parcel, for example between activities or across a process boundary, its creation date and user type are lost. They come back null on the receiving side. Both fields should survive parceling so the receiver sees the full record.

Right now writeToParcel writes only recordId, userAccount and the typed sub-record list. The Parcel constructor reads those same three in the same order. createDate and userType are fields of SegmentTestSpeedRecordInfo but are never written, so any record that crosses a Parcel arrives with both null. The fix is to write the two fields and read them back at the same position in both methods. I'll place them right after recordId and before userAccount, and update the constructor's comment to list the new order.

I'm using writeValue and readValue, not a hand-rolled long for the date or an ordinal for the enum-like type. writeValue records a type tag, so a null createDate or null userType still round-trips as null. That avoids a sentinel, though it costs a few extra bytes. readValue needs a class loader, so I pass Date's loader for the date. For the user type I pass SegmentTestSpeedRecordUserType's loader. That value probably only survives if the type is Serializable or an enum, which I still need to check.

A test should write a record to a Parcel, reset the data position and rebuild it. It should then assert that recordId, createDate, userType, userAccount and subRecordInfos all match the original. A second run should use null createDate and null userType to make sure both stay null and don't shift the later fields.